Tests that launch the app through the shared test harness get stuck: the launcher asks for location, network and storage permissions at startup, and that request stays open and blocks the ones that follow. Tests should start as a member who has already granted these permissions, so the new sign-in flows can actually run.

Today the harness's launch setup starts PortalServer, takes the application context and stamps a signing certificate onto the package info, but it grants no runtime permissions. The launcher asks for them when it starts. Under Robolectric, no one answers that request, so it stays pending. Android holds every later request behind an open one, so whatever the activity asks for next never resolves. The new session tests, which drive the login tab and the sign-in prompt, probably depend on that later flow moving forward.

I would rather grant the permissions up front, using shadowOf on the application and calling grantPermissions, than fake a permission result in each test. That way the device is in the state of a member who already agreed. The list needs to cover fine and coarse location, internet, network state, wifi state, and external storage read and write, which is probably everything the launcher asks for. I still need to check the launcher's actual request against this list, since one missing permission leaves a request open again. A session test that signs in and then sees the home container appear shows that launch no longer stalls.